The payment-option pager adapter with the optional cash-on-delivery tab still extends a pager base class and takes a fragment-manager type with unclear short names (bb, ay). It also imports Fragment from the old support library. The app's fragment and pager code is moving to AndroidX, so this adapter needs to compile against the AndroidX fragment types. The tabs should behave exactly as they do now.

Right now PdPaymentOptionTabAdapter extends bb, its constructor takes an ay supportFragmentManager and passes it to super, and it imports android.support.v4.app.Fragment. Those short names give no hint of what the types are. Judging by the super(supportFragmentManager) call and the getItem/getPageTitle/getCount overrides, they are probably a state-keeping fragment pager adapter and a fragment manager. The plain fix is to use the AndroidX classes directly: androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. I am choosing the state pager rather than FragmentPagerAdapter so that page retention stays as it is for a payment screen whose tabs are rebuilt from PayuResponse. The sibling PaymentOptionTabAdapter, ViewPagerAdapter, TestSeriesViewPagerAdapter and NotificationDetailAdapter get the same swap, so they all stay consistent.

The COD branching in getCount, getItem and getPageTitle stays the same. isCodAvailable is still fixed in the constructor, and when it is true every other tab still shifts one position right. Callers that build this adapter still need checking. They probably pass getSupportFragmentManager() from an activity that must also be on AndroidX, or the constructor argument won't type-check. A test should build the adapter with isCodAvailable both true and false and pin the tab count and the title order for each.